The state-variable Planner can unfold the domain theory and complete timelines, but it cannot go on from there to extract timelines from the plan. When the plan holds timeline-extraction flaws, nothing builds a problem for the flexible timeline extractor or the binary scheduler, so those solvers cannot run under the Planner. I want the Planner to treat extraction as part of its own flaw-based loop. The plans it produces should come out with extracted and scheduled timelines, with no hand-wiring of those solvers outside the Planner.

Right now both Planner constructors take the domain from the problem, grab the default domain timeline into mtl, and turn on protected execution. Then they filter the domain theory and set the problem. They never install a schema of the Planner's own, so the flaw selection comes from whatever FlawBasedApplication provides by default. In the method that builds a solver problem for a tree node, the only cases I can see are the DomainTheoryUnfolder branch and, probably, a TimelineCompleter one. Each reads schema.getCurrentFlaw() and turns it into a problem. After that, a DecisionNetwork is attached and the frame is set to the node's network.

The gap has two parts. First, nothing sorts extraction flaws out of the plan and hands them to the right solver. Second, even if such a flaw reached a FlexibleTimelineExtractor or a BinaryScheduler, solver_problem would not be set for it. The next line would then call setNetwork on a problem that was never assigned, probably null. So I need a schema that knows about extraction flaws and routes them. I also need problem construction for both solvers.

I'll add a PlannerSchema built around the Planner, set in both constructors right after setProtectExecution. It has to come before filterDomainTheory and setProblem, because setting the problem may already start flaw handling through the schema. I'm putting it in the constructors rather than overriding some getter so that both entry points act the same. It's the same pattern each already uses for domain setup. I still need to write PlannerSchema in its own file. It has to hand the extractor DomainTimelineExtractionFlaw instances and the scheduler TimelineExtractionFlaw instances, because the problem builder will cast on that basis.

In the problem builder I add two checks, one on instanceof FlexibleTimelineExtractor and one on instanceof BinaryScheduler. The first builds a FlexibleTimelineExtractorProblem from getTl() of the current flaw cast to DomainTimelineExtractionFlaw. The second builds a BinarySchedulerProblem from getTl() of the flaw cast to TimelineExtractionFlaw. The casts only hold if the schema keeps that pairing. If the pairing breaks, a ClassCastException shows up here, so the schema and this method have to agree. I'd rather trust that contract and keep a comment saying the schema supplies these flaws than add defensive type checks that would hide routing bugs. I also need to check that getTl() on each flaw returns the type the matching problem constructor expects: a domain timeline for the extractor, and a component timeline for the scheduler. The shared setNetwork and setFrame lines then apply to the new problems without change.

Tests should cover several things. A plan that produces a domain extraction flaw should get a FlexibleTimelineExtractorProblem built on that flaw's timeline. A plan with a component extraction flaw should get a BinarySchedulerProblem on its timeline. Both new problems should get a fresh network and the node's frame. Both constructors should install the schema. I'd also confirm that the existing unfolder path still produces the same problems it does today.